The calendar wheel picker can return a wrong day, or fail, after the user changes the year. Changing the year does not update the number of days, so February can show 29 days in a non-leap year. If the chosen day is past the end of a shorter month, confirming can use a position outside the day list. Preselecting today's date can also miss the day, because the day list may belong to another month. Every confirmed date should be a real day.

Today the year wheel's onItemSelected only stores indexYear. It never rebuilds mList3, so the day count stays tied to whatever year was in place when the list was last built. That list is probably rebuilt on month changes elsewhere. The sure button's comment admits that indexDay can still be a position from a longer day list when the day wheel hasn't reported a new selection, so it can go past the rebuilt list. The preset path has a similar flaw. It looks up indexDay with mList3.indexOf on the day list for the wheel's current month, which need not be the month being preset. So a day like the 31st can come back as -1.

I'll rebuild the day list in the year listener, using the same string form, mList.get(indexYear) + mList2.get(indexMonth), passed to DateUtils.getDaysOfMonth. In the preset path I'll build the list from year + "年" + month + "月" before the indexOf. I'm putting the clamp inside setWheelPickerData3 rather than in each caller: every rebuild goes through that method, so indexDay can never be stale whichever wheel triggered the rebuild. It caps indexDay at mList3.size() - 1 and leaves smaller values alone. I still need to check whether mWheelPicker3.setData moves the wheel's visible selection to match. Tests should confirm that picking day 31, then switching to a shorter month, returns that month's last day. They should check that Feb 29 in a leap year, switched to a non-leap year, gives the 28th. They should also check that presetting any date gives a non-negative indexDay.